When the lock dialog is opened to turn off the gesture password (type 3) and then dismissed during a lockout countdown, the countdown thread keeps running after the dialog is gone. The dialog should always stop its countdown when it is dismissed, whatever its type. Types 1 and 2 should still save the remaining seconds so the lockout resumes when the dialog is reopened.

Right now dismiss() clears isStartRun only inside the type != 3 branch, which also writes STARTTIMECOUNT and STARTTIME to SharedPreferences. The countdown thread probably loops while isStartRun is true, so a type 3 dialog never tells it to stop. It keeps decrementing startTimeCount and may touch UI that no longer exists. I want to clear the flag unconditionally before the type check and leave the persistence under the type check. Type 3 is about closing the gesture password, and its lockout state has not been saved until now, so I don't want to start saving it. Moving the whole branch would change that behaviour.

isStartRun is written on the UI thread in dismiss() and read on the worker thread, so it needs to be volatile or the loop may never see the change. startTimeCount crosses threads as well: the worker decrements it and dismiss() reads it to save. Making it volatile gives dismiss() a current value. That is only visibility, since the decrement is still not atomic, and I should check that the thread only decrements. Tests should dismiss a type 3 dialog mid-countdown and check that the thread exits. They should also confirm that types 1 and 2 still save the remaining seconds and a reopened dialog resumes from them.